CancelCallback, the three-argument lambda that draws three cards, is built on in-project types instead of the Compose runtime and Kotlin function types. It takes a composer type that is not Compose's Composer, uses a class named GoogleApiClient as its "no result" value, and casts its remembered actions to a local no-arg function type. So it cannot be handed to Compose code that expects a real Function3 taking a Composer, and its group and skip calls do not match the runtime API. It should use the real Compose and Kotlin types so it fits with its sibling lambdas and the rest of the composable code.

Today CancelCallback extends LambdaBase and implements ComposableFunction3. Its invoke casts the second argument to GroupComposer, calls process, and returns GoogleApiClient.INSTANCE as the unit result. process checks the receiver change bits with mask 14 and skips when (flags & 91) == 18 and the composer reports isSkipping. Otherwise it builds three remembered actions. Each one sits in a startGroup(1157296644)/endGroup pair, is keyed on this.signer through composer.changed, and compares the stored value against GroupComposer.ResultCallback.emptyValue(). Each action is then passed, cast to NoArgFunction, into CardRenderer.renderCard with rowFlags = flags & 14 | 48.

The problem is that none of these types is what the Compose runtime or the Kotlin compiler gives a composable lambda. The runtime calls invoke with its own Composer and expects a kotlin.jvm.functions.Function3 returning kotlin.Unit. A class named GoogleApiClient used as the unit value is unclear and misleading, and the same goes for GroupComposer and its nested ResultCallback as the holder of the empty sentinel. Nearby classes such as NextFloatCallback, CancelThreeFunction and ComposeContentKt2 are moving to Composer, Function3, Function0 and kotlin.Unit, so this class has to move with them or it no longer lines up with its callers.

I map each piece onto its real counterpart. The base class becomes kotlin.jvm.internal.Lambda with arity 3, and the interface becomes Function3. The composer parameter becomes androidx.compose.runtime.Composer, with isSkipping turning into getSkipping, and the sentinel becomes Composer.Companion.getEmpty(). The remembered actions are cast to Function0, and ContentSigner's second type argument becomes kotlin.Unit in the field, the constructor and the three local copies. For the groups I use startReplaceableGroup and endReplaceableGroup, not a plain group. Key 1157296644 is the key Compose uses around a single-key remember, and a remember block is a replaceable group. A plain startGroup would not match the group kind the runtime expects at that slot. I could keep the local types and wrap or adapt them to the Compose ones, but that leaves a second, misleading vocabulary next to siblings that already use the real types, and it adds a layer for no gain.

I keep the control flow, the flag arithmetic, the counter updates and the string-decoding calls exactly as they are. This pass changes only types and API calls, not behaviour. The remember logic keeps its shape. A new action is built and stored when the signer changed or when the slot still holds the empty sentinel. Otherwise the stored instance is reused, so its identity stays stable across recompositions.

Other code has to agree with this, and it still needs a look. CancelFirstAction and CancelSecondAction, and whatever builds the third action, must implement Function0 now that the cast targets it. CardRenderer.renderCard must accept a Composer and a Function0. Anything that constructs CancelCallback must pass a ContentSigner whose second type argument is kotlin.Unit. If any of these still uses the old types, the casts fail at runtime or the code does not compile.

A test should run the lambda inside a real composition. With flags 18 and a composer that is skipping, it should render nothing. Otherwise it should call renderCard three times, with rowFlags carrying the caller's mask-14 bits plus 48. On recomposition with the same signer the three action instances should be identical, and with a new signer they should be rebuilt. On the path that returns, the result should be kotlin.Unit.INSTANCE.